Widget text sizes are built through helpers with misleading names. Here the day header size goes through `packInt`, and elsewhere the same kind of value goes through `toSp`. Readers cannot tell these are sp font sizes. Use one clearly named helper everywhere, with no change to how anything renders.

This lambda builds the day header with `RenderHeaderRow`. Its style takes `fontRefBoldFont` and a size of 11 produced by `WidgetUtils.packInt` and boxed with `LongBits.box`. The weight is 400 when neither `z2` nor `z` holds, and 700 otherwise. The name `packInt` describes the bit packing, not the meaning. Other sites that do the same thing use it too: the title and subtitle sizes in `DetailsComposable` and the checklist title in `MessageBodyContent`. `HeaderContentLambda` does the same through `toSp`. I want a single sp-named helper at every one of these sites. A wrapper or alias would leave two names in circulation, so I'd rather not add one.

Nothing else in the call should move: the size value, the weight condition, the trailing 120 and the flags all stay as they are. Before merging the names, I still need to confirm that `packInt` and `toSp` really compute the same value. The same sweep should also give clearer names to `withClipListener`, `ComposerUtils.toDp` and the lambda-remembering helper. A test should pin that the header still renders at 11sp, with weight 400 only when the day is neither today nor has events.